The info sheet's converters for the two player screens are still called MyPlayer$2$1 and VideoPlayer$2$1. These names say nothing about what the classes do, and they are referenced from several listeners and comments. The same problem affects other dialog converters, such as MyPlayer$8. These classes should have descriptive names, so that code reading the sheets, pausing playback and resuming it is easy to follow and maintain.

InfoDialogClickListener picks a branch from its action code. The MyPlayer branch and the VideoPlayer branch each build a DialogBuilder with R.layout.dialog_information, bottom gravity and cancelOutside set. Each branch passes itself to a converter, MyPlayer$2$1 or VideoPlayer$2$1. Those converters read activity, videoFile and sourceFile back from its fields. ResumePlayerClickListener casts its listener to one of the same two classes to reach the activity's videoView and resume it. Nothing in these names tells a reader that they fill in the information sheet. I'm renaming them to MyPlayerInfoConvertListener and VideoPlayerInfoConvertListener, which keeps the owning player in the name but states the role. I'm not folding them into one converter: the two bind different player types, and ResumePlayerClickListener's cast depends on telling them apart.

This is a pure rename, so behaviour has to stay identical. The constructors still take the InfoDialogClickListener, and the cast pairing in ResumePlayerClickListener (0 for MyPlayer, anything else for VideoPlayer) stays as it is. The header comment here names VideoPlayer$2$1 and needs the new name. The same cleanup covers MyPlayer$8, which becomes MyPlayerExitDialogConvertListener along with its MyPlayerRateOrExitListener field, and VideoGenerateActivity$16. Any remaining references to the old names across the project still need a search. A test should confirm that the info sheet opens from both players and that its yes button resumes the right player.